On the discussion board, the top list can't be refreshed by pulling it down. A user who swipes down on it keeps seeing stale posts, even after a thread's text has changed on the server. The category tabs have a second problem. After the user scrolls to a later page, leaves the screen and returns, the list doesn't start again cleanly from its first page, so paging to the next page afterwards breaks. Pulling down should reload the top list with current data. Coming back to the board should leave each category list able to load its first page and then its next page again.

The board's fragments show paged lists. The first fragment is the top list, and each later tab is a category list. The top list's layout has a pull-to-refresh container with id ptr_layout, but a pull on it probably either isn't wired to a reload or re-fetches without replacing the rows already shown. So an edited thread, here the one whose content is "培训补贴怎么申请？", keeps its old text after the gesture.

The category lists keep paging state, meaning a current page or offset plus the adapter's rows. After pause, stop, restart, start and resume, the fragment probably reloads the first page but keeps the old page counter. It may instead append to what is already there. Either way, the next page request is off. When the list reloads on return, the fix is to reset the page counter and clear the rows together, so the first page yields 5 rows and scrolling to the last row loads a sixth. I'd rather do that reset in the same place the reload starts than add a separate reset hook, so the two can't drift apart. The pull-to-refresh handler should go through the same reset-then-load path for the top list. That way refresh and return share one code path, and refresh neither duplicates rows nor skips a page. I also need to make sure the refresh indicator stops when the load finishes, including when it fails.

There are edge cases. A pull while a next-page load is in flight must not interleave results. A pull on an empty list should still fetch. And a response that comes back after a reset should not append to the cleared adapter, though that last one still needs a look in the loader.

For tests, the existing openBoard helper builds and sets up the activity itself. To drive lifecycle transitions I need the ActivityController, so I'll split it so that one form takes a controller and the old form delegates to it. The first test changes the server row's text and then dispatches DOWN, MOVE to y 600, and UP on ptr_layout, timed with SystemClock.uptimeMillis. It then waits until row 0's content shows "培训补贴怎么申请？在哪里交材料？".

The second test opens tab 1 and waits for 5 rows. It touches row 4 to trigger the next page, and row 0 of a 6-row list. Then it cycles the controller through pause, stop, restart, start and resume. It expects 5 rows again, and 6 again after touching row 4, which pins down both the reset and the paging that follows it.